The password-match check on the profile settings screen sets error and success states on the new-password and confirm-password inputs through an unclear static helper on InputWithError, named `u`, that takes the input plus a trailing integer `4` whose meaning is not obvious. Other profile-settings handlers do the same through differently named static helpers. This is hard to read and easy to get wrong. I want every place on this screen to set an input's status and message the same readable way, with the on-screen behaviour unchanged.

Today, when `PasswordValidator.validatePassword(newPassword)` returns an ordinal other than 4, the confirm input gets `InputStatus.ERROR` with no message. Otherwise the code checks whether the two passwords match. On a match, the confirm input gets CORRECT with `passwords_is_matching` and the new-password input gets CORRECT with `new_password_is_great`. On a mismatch, the new-password input gets ERROR with `passwords_not_matching` and the confirm input gets ERROR with no message. Each call is null-guarded, so a missing input is simply skipped. All of this goes through `InputWithError.u(input, status, message, null, 4)`, and from this code alone it is unclear what `u` or the trailing 4 means.

I want to call a plainly named instance method on the input that takes the status, the message and the third argument directly. I don't want to keep a second static wrapper or give `u` a better name. The static form hides which parameter is defaulted behind the int, and one of the other handlers for this screen already uses a differently named static variant. One instance call gives every caller the same shape. The 4 probably means the third argument falls back to its default. Now I pass `null` explicitly, so I still need to confirm that the instance method treats `null` the same way as that default.

The same rewrite applies to `PasswordValidationListener`, `ApiErrorConsumer` and `UserUpdateConsumer`. Those last two also move the avatar dialog's loading reset from `setLoading(false)` to `setCustomButtonLoading(false)`. The messages, statuses and null guards stay exactly as they are. A test should cover three cases: an invalid password, matching passwords and mismatched passwords. For each, it should assert the status and message on both inputs, including that the confirm input carries no message on errors. It should also check that null inputs are skipped without throwing.